The material filter section binds against model fields that no longer match how the other filter sections (default, product type, gender) read their models. Its title, its list of toggle values, its "built once" flag and its matching of preselected items need to follow the current model shape, so that the section builds its toggles once and shows existing selections as before.

Today the holder takes its title from header.name and builds toggles from header.buckets. It gates the one-time build on the model's expanded flag, and it finds a preselected entry by comparing filterItems' name to each bucket's name. The model is moving to a common once-built flag that is also used by the default and product type holders, and this item's data now sits under sizeItem, with title and sizeList. So I point the title at sizeItem.title and iterate sizeItem.sizeList. I match filterItems by title against each entry's name and pass that title to addToggle. I switch the guard to isLoadComplete.

I keep the flag on the model, not in the holder, because a recycled view keeps its chevron state but may serve a different item. The clearing of fblFilter and toggleBindings before the build stays. A test should check that the first expand builds one toggle per sizeList entry, that collapsing and reopening adds no duplicates, and that entries whose title matches start selected.